Every wizard panel action picks its GUI, console or silent path by comparing TIBCOInstaller.installerMode against the bare numbers 0, 1 and 2. Readers must remember or look up what each number means. The mode checks should read by name and match across all panel actions, with no change in behaviour.

In the web server selection panel action, run() resets buttonEvent to "WAIT" and then branches on installerMode. A value of 0 builds a TIBCOHawkWebServerSelectionPanel and calls _doGUI(), 1 calls _doConsole(), and 2 calls _doSilent(). A second test for 0 disposes the panel. The meaning of those numbers lives only in scattered comments such as "0 = GUI, 1 = console, 2 = silent", which is fragile. I am making the comparisons use named mode constants on TIBCOInstaller instead. Those constants need to be defined there if they do not exist yet, with values 0, 1 and 2, so that nothing changes behaviour.

I will do the same replacement in every other wizard action, including the configuration directory, license, welcome, Java home, download and uninstall summary actions. That keeps them consistent. I am leaving the if/else structure as it is and not turning it into a switch, so the change stays mechanical and easy to review. Any other mode value still falls through every branch as before. Disposal must stay guarded by GUI mode, because the panel is only created there. A test should check that the constants equal 0, 1 and 2, and that each mode still reaches the same handler.